The check-in list fragment and the itinerary share helper have casts and temporary variables that do nothing. Examples are the cast of an already-typed holder to RecyclerView.ViewHolder and a throwaway copy of an Intent before its extras are set. This noise makes the code harder to read and maintain. It should be tidied up with behaviour left exactly as it is.

In the adapter's create-view-holder method, the holder is cast to RecyclerView.ViewHolder before it is returned. Both branches build a CheckInRowHolder or a similar holder, so the cast is probably redundant. I still need to confirm that the declared type of holder is a ViewHolder subtype, or dropping the cast won't compile. In the row click handling, `intent` is assigned in both branches of the if/else, then copied into `localIntent`, and only the copy gets its extras and goes to startActivityForResult. The copy is just an alias, so I'll use `intent` directly.

The extras and the 249 request code must stay exactly as they are: "ID_POI_KEY", "facebook-session" = -1, "KY_d" = -1L, "KY_IS_O_M" = false, "KY_F_US_B_P" = true. The comment about 249 stays too. The share helper has the same kind of noise: casts on iterator and list results, and a temporary string for the body. Since this is pure cleanup, there's nothing new to test. A check that the launched editor intent still carries those extras and request code would pin the behaviour.